The Notepadv3 activity has several local variables and parameters with meaningless names that make the code hard to follow. In the navigation code, the parsed longitude and latitude are called d and dd. In the GPX import loop, the coordinate strings are result1 and result2, and CommentsTP is computed but never used. The showSelect handler takes a row id parameter called idd, and onPostExecute's parameter is jj. I'd like these renamed to descriptive names and the dead variable dropped. The app's behaviour must not change at all; this is purely to make future maintenance and review less error-prone.

This is a readability cleanup in the activity class, and the rule is that behaviour stays exactly as it is. The same pattern appears twice, once near line 552 and once inside showSelect. Each time it reads the title, keylon and keylat columns from a cursor and parses keylon into a float named d and keylat into a float named dd. It then writes dd under LATITUDEIN and d under LONGITUDEIN in shared preferences. The names carry no meaning, and the d/dd pairing makes it easy to swap latitude and longitude without anyone noticing. I'll rename them keylonf and keylatf so each float is clearly tied to its column and the putFloat calls can be checked by eye.

The GPX import loop has the same kind of problem. result1 is built from attribute item(0), which also feeds setLatitude, so it is the latitude string. result2 comes from item(1), the longitude. createNote is called with the title, then result2, then result1. I'll name them s_lat_gps and s_lon_gps. The call then reads createNote(TitleTP, s_lon_gps, s_lat_gps), which keeps the current argument order and makes it visibly longitude first. I'm not changing that order. The createNote signature probably expects longitude before latitude, but it is worth a quick look to confirm the new names describe the arguments correctly. CommentsTP stores item(1)'s value and is never read afterwards, so I'll delete it. getNodeValue has no side effects here, so nothing observable changes.

In showSelect(int id, long idd), idd is a database row id. It is copied into mRowId, passed as the "_id" extra to NoteEdit, and passed to deleteNote. Renaming the parameter rowId matches mRowId and says what the value is. Inside the same method, the LocationManager local is called mLocationManagerGallery, which has nothing to do with a gallery. I'll rename it mlocManager. It is only used for the isProviderEnabled check on GPS_PROVIDER, and that check stays the same. The onPostExecute parameter jj is always a Void, so unused is the honest name.

I could have gone further and pulled the duplicated cursor-to-preferences block into a helper, since the same code now appears twice. I'm holding back on that. This pass should be renames only, so the result is trivially checkable, and a refactor that moves code between methods deserves its own change with its own review.

Everything I'm touching is a local variable or a parameter. Parameter names are not part of a Java method's call signature, so callers of showSelect don't change, and nothing outside this class can see these names. The risk is shadowing or a clash with existing fields. I need to check that keylonf, keylatf, rowId, mlocManager, s_lat_gps and s_lon_gps don't collide with anything else in their scopes. rowId in particular must not be confused with the mRowId field.

No test can observe a rename. The useful checks are behavioural. After picking a note and choosing navigation, LATITUDEIN should hold the note's keylat value and LONGITUDEIN its keylon value. After importing a GPX file, each created note should keep longitude and latitude in the same columns as before. Edit and delete from the selection dialog should still act on the chosen row.